Our array-based graph node, SparseNodeArray, extends our own SparseNode base class and speaks in terms of children and keys. The rest of the parser machinery works with ANTLR's PredictionContext, so these nodes cannot be passed where a prediction context is expected, and the two vocabularies keep diverging. SparseNodeArray should become a real ANTLR PredictionContext, with the API and naming that type uses (parents, return states, empty, size). Hashing, equality and the string form should keep their current behaviour, so existing callers see the same results apart from the renames.

Right now SparseNodeArray extends SparseNode. It holds parallel arrays, children and keys, and passes a hash built from both to the superclass constructor. It overrides getChild, getKey, isWildcard and keyCount. A key of Integer.MAX_VALUE at index 0 marks the wildcard node, and equals compares against the inherited hash field. None of this matches ANTLR's PredictionContext, which uses getParent, getReturnState, isEmpty, size and a cachedHashCode field. The SparseNode names were probably a parallel invention, and that is why the node can't take part in ANTLR's context code.

I could write an adapter that wraps a SparseNodeArray as a PredictionContext. That keeps two object graphs and doubles allocation, and the node is already the same shape as ANTLR's array context. So I'll make the class extend org.antlr.v4.runtime.atn.PredictionContext directly and rename to match: children becomes parents, keys becomes returnStates, and getChild, getKey, isWildcard and keyCount become getParent, getReturnState, isEmpty and size. combinedHash keeps its algorithm. It still starts from 1, runs Utils.updateHash over each parent and Utils.updateHashInt over each return state, and finishes with length times two, so hash values stay the same. equals swaps hash for cachedHashCode. toString keeps "[]" for the empty case, "$" for MAX_VALUE entries, and "null" when a parent is missing.

Some edge cases stay as they are. isEmpty reads returnStates[0] with no length check, so a zero-length array would throw, same as before. Putting MAX_VALUE first still plays the role ANTLR gives EMPTY_RETURN_STATE, and that ordering should hold. I need to confirm that PredictionContext's constructor takes a cached hash int, that cachedHashCode is visible to subclasses, and which remaining abstract methods (probably hasEmptyPath or similar, depending on the runtime version) I still have to implement.

Other changes follow. Every caller of SparseNode and its old method names needs updating. The sibling single-entry node class probably needs the same move. Utils.updateHash must accept a PredictionContext. Anything that tested instanceof SparseNode needs review. Tests should check that a SparseNodeArray is accepted as a PredictionContext, that hashCode and equals give the same results for equal arrays as before, that isEmpty is true exactly when the first return state is MAX_VALUE, and the exact toString output for empty, "$" and null-parent entries.